The clock detail screen, where a user views one clock and opens its preview or settings, is written against unexplained members instead of the normal Fragment and Google Mobile Ads calls. Its lifecycle hooks, view and argument access, and ad loading use unclear names (Q, U, V, g0(), R, n0, m3.a_2 and others) and old model and preference packages. The screen should use the standard AndroidX and Play Services Ads APIs and the current packages, and still behave the same: one refresh tick per second, a required "data" argument, an optional interstitial before navigation, and a one-time return to the live wallpaper.

Today the fragment overrides Q(), U() and V() and sets a field P to true in each one. It is unclear what these members are. Going by what the bodies do, Q() cancels the refresh timer, U() also unregisters the preference listener, and V() registers the listener and starts a new timer. So they stand for onStop, onPause and onResume, and P = true probably stands in for calling the superclass. The rest of the file has the same problem. It reads the view through R, the arguments through s, resources through D(), the activity through g() and g0(), strings through H(), and it sets arguments with n0(args). The ads go through m3.a_2, m3.b_2 and e3.d_2. None of these names says what it does, and it still needs a look whether they even resolve against the current AndroidX and ads libraries.

I am going to map each member to its public equivalent and not wrap the odd names in helpers. The lifecycle methods become onStop, onPause and onResume, each calling super first. R becomes the view that initViews already receives, s becomes arguments, and D() becomes resources. The null check on g() becomes activity != null, and g0() becomes requireActivity(). H() becomes getString, and n0(args) becomes assigning to arguments. For the ads, the banner loads with AdRequest.Builder().build(). The interstitial goes through InterstitialAd.load with an InterstitialAdLoadCallback, overriding onAdFailedToLoad and onAdLoaded. Showing it uses setFullScreenContentCallback followed by show(requireActivity()). ClockData and AppPreferences now come from the model and preferences packages. The comments that mention V() or g() need updating to the new names so they stay true.

Behaviour has to stay exactly as it is, so I am keeping the shape of each branch. Both timers still tick at once and then every 1000 ms, and onResume still cancels any existing timer before starting its own. Without arguments, clockData stays null. With arguments, "data" is required. Only ids 1 to 4 get a settings object and a background colour. The preview click still shows a loaded interstitial and lets AdNavigationCallback do the navigation. Otherwise a pending return to the main screen wins over the preview and is cleared, so it fires only once. A failed ad load still clears interstitialAd, so the next onResume asks for a new one. The timer task keeps the same two steps as before: check that the activity exists, then post to the UI thread.

Other code reaches into this fragment. AdNavigationCallback sets interstitialAd, calls showInterstitialAd, and reads returnToMainPending and clockData. It needs to become a FullScreenContentCallback with the named dismissed, failed and showed methods, and use fragment.activity and arguments. The updater, ClockTaskRunnable, probably reads fields such as frameCount, the bitmaps, the canvas and the clock views directly from Java. So I am marking those fields @JvmField so they are exposed as plain fields and not getters. The sibling fragments, such as ClockSettingsFragment, are being moved to the same names in the same effort. BaseFragment's own members still need a look so that initViews, replaceFragment and onClick line up.

One edge case is a view that is recreated. The square bitmaps are created once per instance and reused, so initViews must keep that guard. Another is the timer firing after the activity is gone, which the activity null check skips as before.

A test should drive the fragment through a fragment scenario. It should check that onResume registers the preference listener and that onPause unregisters it. It should check that without a "data" argument clockData stays null. It should check that with no loaded ad, the preview click replaces the container with ClockPreviewFragment and passes the same "data". It should also check that a pending return calls setLiveWallpaper once and then clears the flag.